The helper methods in `Method` that build images have misspelled or oddly capitalised parameter names. `getImageRotate` takes `visibliity`, and the three `getMyImage` overloads take `ScaleX`/`ScaleY` where the rest of the class uses camelCase. The same kind of misspelling shows up across the codebase, in names like `forverAction`, `Conculosion`, `winPannel`, `diceVerchualValue` and `allTouchDisbale`. These names make the code harder to read and search, and they invite more copies of the typos. I want consistent, correctly spelled names throughout, and game behaviour must stay exactly the same.

Right now `getImageRotate` builds an Image from a texture. It sets size, a centred origin, scale, visibility and touchability, then adds the image to the group. Its visibility parameter is spelled `visibliity`. The three `getMyImage` overloads build an `Image_screen` and add it to either a Stage or a Group. All three name their scale parameters `ScaleX` and `ScaleY`, while every sibling parameter (`positionX`, `sizeX`, `visibility`) is lower camelCase. None of this is a functional bug, but it is inconsistent, and a maintainer searching for "visibility" misses `getImageRotate` entirely.

Parameter names in Java are local to the method. Renaming `visibliity` to `visibility` and `ScaleX`/`ScaleY` to `scaleX`/`scaleY` only changes the declarations and the single use of each in the body (`setVisible`, `setScale`). Callers pass arguments by position, so no call site needs to change. I checked that the new names do not shadow anything the methods use: none of these bodies refers to a field called `visibility` or `scaleX`. The only remaining case difference is between `scaleX` and the `setScale` call, so nothing collides. I am keeping the mixed `Boolean visibility` in the Stage overload versus `boolean` in the others, because changing that type would be a separate decision, not a rename.

The wider cleanup is riskier, because those names are public API. `forverAction` becomes `foreverAction` in `Image_screen`, along with the constructor parameter `tknGroupx`. `Conculosion` becomes `Conclusion`, and its methods `winPannel`/`resultPannel` become `winPanel`/`resultPanel`. `diceVerchualValue`, `inserttripleSix`, `allArrowHintsDisible`, `allTouchDisbale` and `retunSingleChild` all get correct spellings. For each of these, every reference across the project has to be updated together, or the build breaks. Renaming `Conculosion` also means moving its source file so the file name matches the class. I should probably grep for the old spellings afterwards to catch anything missed, including any reflection or string-based references, though I expect none in a libGDX game like this. I am deliberately not changing logic, such as the redundant `? true : false` or the `<= 57` bound. Only the local `isACFound` becomes the more descriptive `canLeaveHome`.

There is no new behaviour to test, so the main check is that the project compiles cleanly with no old spellings left. A quick play-through should confirm the same results as before: images get the same scale and visibility, the rotating ring still appears and resets, and the win panel still pops in.